When saving an edited image fails, for example because storage can't be written, the editor still acts as if the save worked. It shows the ad-loading dialog and prepares to move on, with no sign that nothing was written. A failed save should instead leave the user in the editor with an "Image not saved" message and the edit intact. Two smaller problems come with this. The canvas is captured off the main thread. The text panel stays on screen when the filter panel slides in, so two tool panels show at once.

Today the save task does all its work in doInBackground: it calls captureView on canvasContainer, crops the result with cropToContent, and writes it with saveBitmapToFile. The static savedImagePath is set before the write is attempted and is never cleared. If the FileOutputStream can't be opened or the compress fails, the exception is printed and swallowed, and the path still points at a file that was not fully written. onPostExecute only dismisses the "Please Wait..." dialog and then shows progressDialog, so a failed write looks exactly like a successful one. The stream is also closed only on the success path, so it leaks when compress throws.

The fix is to make savedImagePath mean "a file was actually written". It is still assigned before the write, but the catch block sets it back to null. onPostExecute checks it: if it is null, I show a long "Image not saved" toast and return before progressDialog is shown, so nothing else happens and the activity stays open. A separate success flag would also work, but savedImagePath already has that meaning to whoever reads it next, so clearing it is the smaller change. Because saveBitmapToFile assigns the path again on every attempt, a path left from an earlier successful save is overwritten each time. I also wrap the stream in try-with-resources so it closes either way. The media scanner broadcast stays inside the try, so it only goes out after a successful write.

captureView draws views, and that belongs on the UI thread. I move the capture into onPreExecute and leave only the crop and the file write in the background. savedBitmap is static, so the background step still finds it there. The capture now runs before the "Please Wait..." dialog is created, which means the dialog can't end up in the captured image.

The method that slides in filterPanelLayout already hides effectPanel, adjustPanelLayout and stickerPanel. textPanelLayout is missing from that list, so I add it. The other tool-opening methods probably need the same check, since opening the adjust tool and then the shape tool should leave the adjust panel hidden.

For tests, the clearest way to force a failed write is to create a plain file where the AppConstants.folderName directory should be, so the JPEG can't be created. Then I click edit_save and idle the main looper until a toast shows up. The test should check that the toast text is "Image not saved", that no activity was started for a result, and that the activity is not finishing. The success path needs to keep working, with savedBitmap and savedImagePath still reaching the share screen, which has its own handling for a failed MediaStore insert.